The once-a-second check in ChatHeadService that closes the chat heads of the foreground app keeps running even when no chat heads are on screen. It queries the foreground app for nothing. It should only do this work while heads are actually shown.

Right now `start()` runs every second through the handler and `ChatHeadServiceRunner`. Whenever the preference read by `Preference.getBoolean2` is on, it builds a `UsageForegroundChecker` and runs it, then uses `foregroundPackage` to set `chatHeadKeyPrefix` and close heads for that app. None of this depends on whether any heads exist. So with the setting on, the service polls the foreground app indefinitely, even with an empty screen.

The cheapest guard is the head list the manager already keeps. I'll check that `stringDefaultChatHeadManager.getCyreLia()` is non-empty before anything else. The preference read and the foreground lookup are then skipped when there is nothing to close. I keep the per-tick rescheduling as it is, so the check resumes as soon as a head appears.

A test should cover both cases:
- with the setting on and no heads, the foreground checker does not act;
- once a head is shown, the foreground app's head still closes.

The service tests' idle handling may need adjusting alongside this.